The flag on ResourceReadyDomainModel that reports how a resource download ended is called isReady. But the model is also emitted with it set to false when loading fails, so the name reads as a readiness state rather than an outcome. Rename it so the meaning is clear to callers.

In DownloadEmojamResourcesUseCaseImpl, ResourceReadyDomainModel is built in three places. Two builds set isReady = true: the one that takes a fileRequest, and the one mapped from the image load. The third comes from onErrorReturnItem on mediaObs and sets isReady = false with no fileRequest. So the field really tells whether the media download worked, and "ready" muddles that, because the model's own name already says "resource ready". Renaming the field to success fits what the error path means. I'm keeping it a plain boolean and not turning it into a sealed result type, because that would touch every consumer for little gain.

The rename has to happen in the ResourceReadyDomainModel definition and in everything that reads isReady, probably presenters or subscribers. Those live in other files that change along with this one. The logic here stays the same: true on both success paths, false from onErrorReturnItem. A test should check that a failing load emits success = false with a null fileRequest, and that a successful image load emits success = true.